The helper that generates every ordered 4-character code from the 64-symbol alphabet is called `doit`, which says nothing about what it returns. Callers have to read its body or its test to know it yields permutations without repetition. Several local names in the QR test class are also cryptic (`o`, `first`). Rename these so the code reads for what it does, with behaviour unchanged.

`ListChars.doit(chars, charNum)` builds ordered selections of `charNum` distinct characters. The helper test pins this down: for "abc" taken 2 it expects ab, ac, ba, bc, ca, cb. So `permutations` is the accurate name, and I rename the method, its call in `QrCodeTest`, the call in its own main method, the helper test, and the javadoc on the shared `result` list that refers to it by name. Nothing else should reference `doit`, but I'll search the project to confirm. In `QrCodeTest`, `writeTxtFile` holds its stream in `o`, and the decode check stores whether `MultiFormatReader().decode` succeeded in `first`. I'll call these `out` and `decoded`, since that is what they hold.

This is a pure rename, so behaviour must stay identical. I deliberately leave the shared, never-cleared `result` list and the double `close()` in `writeTxtFile` alone. Changing them would mix a behaviour change into a rename. The existing helper test, updated to call `permutations`, is enough to show the output is unchanged.